When a timer position slot holds the literal value "null", building the timer notifications and overlay views loops forever and the app hangs. Such slots should be skipped without stalling. The spoke dial also needs to stop being shifted by its scale offset when drawn.

In the loop that builds timer notification views, `positions` is looked up by a one-based string index. The loop runs while `i < positions.size()`, and every skipped slot does `i--`. That is correct for a truly missing key, since it does not count toward the size and we must look further. An entry whose value is the string "null" does count toward the size, though. Decrementing there means `i` can never reach the size: every later index returns null, decrements again, and the loop never ends. The fix is to decrement only when `timerUid == null` and still `continue` for both cases. The overlay controller has the same loop pattern in its `else i--` branch, so it gets the same guard. A test should cover a map that mixes real uids, "null" values and gaps in the indices. The loop must end and create exactly the real timers.

Separately, `drawSpokes` calls `canvas.translate(metrics.scale, metrics.scale)` before filling, and that moves the spoke dial off its origin. I am dropping that translate. I need to check the callers of `drawSpokes`, and whether any later code in it relies on the shifted origin, so the dial still lines up.